Pickups and shots spawned during play each build their 24-slot actor data row by hand, repeating the same common defaults. Any drift between these copies would spawn actors that behave differently. The row should be built in one shared place, with each spawner setting only its own fields.

Right now PickupActor.drop allocates a short[24] and fills the common slots itself. These are index 0 (class 45), 2 (flags 6), 4 (2), 5 (-1), 6 (animation 6), 7 (kind), 8 and 9 (x, y), 17 (-1), 18 (1) and 19 (1). ShotActor.fire16 repeats nearly the same block with class 46, its own flags, and its animation and action. Only a few slots really differ: 10, 11 and 15 for pickups, and 10 and 22 for shots. I'm adding a static helper on Actor that takes class, flags, animation, action and x, y and fills every shared default. Each spawner then sets only its own extra slots.

Building the row this way gives exactly the same values as the hand-written code. The short casts now happen inside the helper, so the shot's flag expression and the pickup's kind still truncate as before. A test should check that drop and fire16 pass createDynamicActor rows equal slot by slot to the old ones. Any other spawners that build rows by hand probably need a look too.